Several game tests each repeat the same key presses to leave the village's system menu for the title, and the same wait for the village screen, as copied inline code. If that navigation or the village condition changes, every copy must be found and edited. I want each of these written once in the shared test base, so the tests read as intent.

Right now ContinueTest, SystemTest, NewGameTest and TitleTest each press DOWN twice, press LEFT_SOFT, then wait for screenState == 2. Each copy hardcodes the menu position of the "back to title" entry. The "the village" wait also appears in ContinueTest, FieldItemsTest, WayBackTest and SecondEventTest, and twice inside GameTest itself. It checks screenState == 6 && !flags[26]. A change to the menu order or to the village-ready condition would have to be made at every copy, and the copies could drift apart.

I'll add two static helpers on GameTest beside village(), with the same throws InterruptedException signature as waitFor. One is systemToTitle, with a comment that it assumes the system menu is already open. The other is waitForVillage. Then I'll replace each inline copy with a call. The presses, conditions and wait labels stay the same, so no test should change behaviour. I keep the labels because they appear in timeout messages. The existing tests pass through both paths, so they are enough to check the refactor, and I add no new test.